The article list's row types are written as bare numbers: 1 for the top article, 2 for a normal article, 3 for an ad slot. Both the adapter's binding and the fragments that build the lists use these numbers. A reader has to rely on comments to know what each one means, and the two sides can quietly drift apart. The row types should be referred to by name everywhere, with no change in behaviour.

Right now onBindViewHolder reads getItemViewType(position) and compares it against the literals 1, 2 and 3, with a comment explaining that these mean ARTICLE_ROW_TOP, ARTICLE_ROW and ARTICLE_ADS_LIST. Type 0, the loading row, binds nothing. Those names already exist on the adapter, so the literals only duplicate them. On the producing side, ClubNewsFragment assigns articleStypeID as 1 or 2 depending on whether itemArticleViewModels is empty when TypeId is NEWS, leaves it at 1 otherwise, and builds ad items with 3. MatchNewsFragment hard-codes 2. If anyone ever renumbers the constants, the producers and the binder would disagree silently. I would compare against the adapter's constants in onBindViewHolder and drop the now-redundant comment, keeping only the note about type 0.

The fragments should reference ArticleAdapter.ARTICLE_ROW_TOP, ARTICLE_ROW and ARTICLE_ADS_LIST directly, so the constants need to be visible from those classes; I should check their modifiers. I could have introduced an enum, but ItemArticleViewModel takes an int and getItemViewType returns one, so named int constants are the smallest change. The "Style 3" comment in ClubNewsFragment needs updating too. The behaviour must stay identical. A test should confirm that a list starting with a top article, then plain rows, then an ad slot, binds the expected view holder for each position.